The board code reads its layout settings from several different config classes, and they use different names for the same things. One class calls the row count `gridSize`, another calls it `boardSize`, and elsewhere `boardSize` means the board's width in pixels. A flag named `compactBoard` means a 0.75 board in one place and a 0.63 board in another. This makes it easy to read or write the wrong value, and the path-tracing edge checks depend on the row count being set correctly. All board code should share one config with one consistent meaning for each value. The board sizes it produces must not change.

Today the grid loader imports `AppConfig` from `app.common`. It stores the row count in `gridSize`. It computes a cell size `elh` from `boardAreaSize`, using one of five branches: `threeQuarterBoard` gives 0.75, a positive `boardReducePercent` gives 100 minus that percent, `turboMode` gives 0.85, `compactBoard` gives 0.63, and otherwise the full width is used. It then writes `boardSize` (pixels), `letterSize` (two thirds of a cell) and `cellSize`. The other board classes import their own `AppConfig` from `app.config` or `app.game.config`. In `BoardInfo`, `boardSize` is the row count and `compactBoard` is the 0.75 case. So the same names carry different meanings depending on which file you are reading.

I am moving everything onto `app.core.AppConfig`. I map each field by what it does, not by its old name. The row count becomes `gridColumns`. The base width becomes `screenWidth`. The 0.75 flag becomes `reducedBoard`. The 0.63 flag becomes `largeScreen`, which matches `isTablet` in `BoardInfo`. The percent becomes `boardReductionPercent`. Pixel width stays `boardSize`. The two-thirds value becomes `lineWidth`, because `BoardInfo` already computes `lineWidth` with the same formula. The trap here is that `compactBoard` points to opposite factors in the two loaders. A rename based on names alone would silently swap the 0.75 and 0.63 boards. Keeping the old classes and adding aliases would leave that ambiguity in place, so I prefer a single class.

The branch order and the arithmetic stay the same, including where the int cast sits relative to the division by `gridColumns`. The row count is still reset to 0 in the constructor, so a null board leaves it at 0. Every division sits inside the `length > 0` guard. Both `WordSearchBoard` variants read `gridColumns` in their edge checks, so the loader must set it before any path is traced. One of those variants also renames `Point.column` to `col`, and I need to check that every `Point` user compiles. Any other readers of the old `gridSize`, `letterSize` or `compactBoard` probably need the same update.

A test should load a known board string with a fixed `screenWidth` and go through each branch. For each one it should check `gridColumns`, `cellSize`, `boardSize` and `lineWidth`. In particular, it should confirm that `reducedBoard` gives the 0.75 size and `largeScreen` gives the 0.63 size. It should also check that a null board leaves `gridColumns` at 0, and that tracing to the last column stops at `gridColumns - 1`.